Almost every test begins by creating an account and logging it in, and today that takes two nested calls, `Accounts.login(Accounts.create(name, coins))`. This is noisy and easy to get wrong. The test helpers need a single call that creates an account with a name and starting coins, logs it in, and gives back the user id.

In this settings test and in many others, each test has the line `Accounts.login(Accounts.create(name, coins))`. Where a test needs the user id, it then reads `.getUserId()` from what `login` returns. The create-then-login pair appears everywhere and means the same thing every time. I want one `Accounts.signIn(name, coins)` that does both steps and returns a small result with a public `uid` field, so tests that need the id can read `.uid` directly.

I will write `signIn` in the `Accounts` helper and then update each caller. That covers the settings, home, hall, room, invite and download tests, plus others. The two tests in this file ignore the result, so the new call can replace the old one with no other change. I leave `liveAnchor` alone. Whether `create` and `login` stay public depends on whether any test still uses them apart, which I still need to check. The suite passing unchanged is the check that `signIn` does exactly what the old pair did.